The message-type user DAO wraps every `adapter.find` result in a `(List)` cast. This clutters the code and leaves redundant-cast warnings in the build. I want these queries to read cleanly and compile without that noise. Their behaviour must stay exactly the same, and the sibling message-type view DAO, which uses the same pattern, should be cleaned up the same way.

In `WbmessagetypeuserDAO`, three places wrap `adapter.find(Wbmessagetypeuser.class, sql, obj)` in a `(List)` cast: the unconditional select, the owner-and-type lookup, and the owner/account/type permission check. The result is assigned straight to a `List` variable. `find` probably already declares a `List` return type, so the cast adds nothing at run time and only shows up as a redundant-cast warning. I'll confirm that signature before dropping the casts, because the code only compiles without them if the return type can be assigned to `List`.

I'm deliberately not switching to generic types like `List<Wbmessagetypeuser>`. That would likely bring unchecked conversions and could ripple into callers, which is more than this cleanup needs. Behaviour doesn't change. The try/catch paths still fall back to the empty list created earlier, and the permission check still returns true when `list.size()>0`. `WbmessagetypeviewDAO` repeats the pattern in four places, so it gets the same edit. Its per-element `(Wbmessagetypeview)` casts stay, since they are still needed with a raw list. A test should confirm both DAOs compile cleanly, that the lookups return the same rows as before, and that the permission check is true only when a matching row exists.